The chat-manager screen's background request is launched by constructing a dedicated coroutine class with a trailing null argument. That class is being replaced by a plain suspend function. The launch points that load and set the club chat manager must keep working, with the same arguments, running in the view model's scope.

Today ClubManagerMemberLoader launches in the view model's scope by constructing SetClubChatManagerCoroutine with the view model, role, member userId, a null in the selected-user slot, and a trailing null. ClubManagerMemberSetter does the same but passes the selected id. With that class going away in favour of a setClubChatManagerCoroutine function, which I expect to be a top-level suspend function in SetClubChatManagerCoroutineKt, both launch points need a block for BuildersKt.launch.

A lambda taking the scope and continuation and forwarding the continuation into the function is the smallest fit. It leaves the scope, context and start mode as they are. I keep the null selected argument in the loader. In the setter, `selected` can still be null and goes through unchecked, as now. The import switches to the Kt facade in both files. A test should check that each path still calls into the view model with the same role and userId, and that the request stops when the view model is cleared.